The audio device checker hard-codes raw integers. Device types appear as 8, 7, 26, 27 and 30, and API levels appear as 31 and 33. A reader has to look up what each number means and cannot easily confirm that the values match the platform's definitions. Other files share the same problem. Replace these numbers with the platform's named values so the code explains itself and is easier to review. The set of allowed device types on each API level must stay the same.

Today `AudioDeviceChecker` keeps five private int constants with bare literals. 8 is for A2DP, 7 for SCO, 26 and 27 for the BLE headset and speaker, and 30 for BLE broadcast. `allowedDeviceTypes()` then gates the two BLE types on `sdkInt >= 31` and the broadcast type on `sdkInt >= 33`. The logic works, but the numbers are opaque. I want to point each constant at the matching `AudioDeviceInfo.TYPE_*` field and express the version gates as `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. That means importing `android.os.Build`.

I am keeping the private constants and not inlining the `AudioDeviceInfo` fields at each use site. This keeps the edit small, and the rest of the method reads as before. These `AudioDeviceInfo` fields are compile-time constants, so the compiler inlines them, and on older devices no newer class member is touched at runtime. The compile SDK still needs a look: it must be at least 33 for `TYPE_BLE_BROADCAST` to resolve. Lint may also flag the newer fields as requiring a higher API, even though they are only used as constant values.

The same cleanup applies elsewhere. `CompatUtils` moves to `O_MR1` and compares against `View.LAYOUT_DIRECTION_RTL`. `ButtonBackground` moves to `LOLLIPOP_MR1`. `ActionTask` moves to `P`, `O`, `O_MR1` and `TIRAMISU`. I am also dropping unused `sdkInt` locals, a useless static block in `CompatPopupWindow`, and casts and imports that are no longer needed. Behaviour must not change. A test should pin `allowedDeviceTypes()` at SDK 30, 31 and 33: the BLE headset and speaker appear only from 31, broadcast only from 33, and the set contents match the earlier literals exactly.